Geofencing screens pass activity result and request codes around as bare integers such as 129 and 130. Because the numbers are scattered across files, it is hard to tell which screen means what. This risks mismatches. The codes should come from one named, shared place, so callers and callees stay in agreement.

In CustomizeUserGeoFenceActivity, once the save-result dialog is dismissed, the activity calls setResult(129, new Intent()) and then finishes. It does this after both success and failure. Elsewhere, the LP/LR listing screens start GeoFencingActivity with request code 130 and refresh when the result code is 130. None of these numbers are named, so nothing ties a sender to its receiver. I am moving them into the shared UIConstants class in the base package: GEO_FENCE_RESULT for this activity and GEO_FENCE_DELETE_RESULT for the listings. The alternative is a private constant in each class, but that would keep the values duplicated.

The constants must hold the same values as the literals they replace, 129 and 130, so that behaviour stays the same. I still need to check which onActivityResult consumes 129 from this activity and switch it to the constant as well. The 123 checks in the listings stay as they are for now. A test should check that the activity finishes with result code 129 after the dialog, and that the listings still refresh on 130.